The graph canvas misbehaves whenever it redraws without a new tap. In vertex mode, every such redraw after the finger lifts adds another circle and label for the same vertex. In edge mode, a redraw picks the same vertex again, which can open the weight dialog after a single tap. The edge's start vertex is recorded wrongly unless it happens to be the very first vertex. On a fresh canvas, the first vertex cannot be tapped. One tap should produce exactly one vertex or one pick, however often the view redraws.

Several faults share one root: the draw method acts on touch state as if each redraw were a fresh tap. In case 1 the circle and label are added whenever `touchDown` is false, so any later invalidate repeats them. In the edge branch, `checkVertexHit` runs whenever `pendingAction` is 0 or 1 and `pendingSelect` is 0, and nothing clears that after the tap is handled, so a redraw appends the same coordinates to `selectedPoints` a second time. Two picks trigger the weight dialog, so one tap can look like two.

For vertices I want a flag set in the touch path where the vertex is appended and `vertexCount` is bumped, and consumed in case 1. It means "a vertex exists whose circle has not been drawn", which is exactly the condition I need. I prefer it to checking whether `elements` already holds a circle for the latest vertex, which would couple drawing to the list layout. For edges, I set `pendingAction` to 2 after the hit check so the guard fails on the next redraw. I still need to confirm that the touch handler sets `pendingAction` back to 0 or 1 on every new tap. Otherwise edge picking stops after the first tap.

`hitVertexIndex` has a separate bug. It is assigned only when `i == 0`, so it either stays 0 or keeps a stale value. The first vertex picked is the edge start, and that is the moment `selectedPoints` has just grown to two entries, so I assign on that size. The index bug is also separate. `findElementAt` starts at 1 on the assumption that slot 0 is a null placeholder. At construction `elements` is empty, so the first circle lands at index 0 and can never be hit. I add a null in the constructor and again right after `elements.clear()` in the reset branch, so both states agree. I should check whether anything else already adds a placeholder after a clear, since that would now leave two.

A test should tap once in vertex mode, draw again, and see a circle paint count of 1. It should then switch to the edge tab, tap once, redraw, and find `selectedPoints` holding exactly two values, meaning one pick and no weight dialog.